The main screen's activity doesn't build against the libraries the app depends on. Throughout the file, calls into RecyclerView, Glide, the AdMob banner and interstitial, the consent SDK and the shake-detection helper use short, unclear method and interface names that those libraries don't expose. One colour helper call also doesn't match the project's own utility. The activity should compile against the real public APIs and read clearly. Behaviour must not change: list refreshes, ad loading and lifecycle, consent-based non-personalized requests, logo loading, and stop-on-shake should all work as they do now.

The activity does a lot. It refreshes its audio, app and affiliate lists through their adapters, and it restores the scroll position to the last played item. It sizes an adaptive banner from the screen width in dp. Every sixth item click it shows an interstitial, but only if one is loaded. It asks for non-personalized ads when consent information says so, and it loads an affiliate logo with a placeholder. When shake mode is on, it registers a shake listener that resets the player. The intent is clear, but the calls go through names like `j()`, `y1(...)`, `AdSize.a(...)`, `b()`/`i()` on the interstitial, `h()`/`b()` on `ConsentInformation`, and `a()`/`c()`/`d()` on the banner. The class even implements an interface spelled `b.c.a.a_2.a_3`. None of these match the published APIs, so the file can't compile against the real dependencies, and a reader can't tell what most lines do.

The cause is simply that each call site uses the wrong identifier. The fix is to map each one to the real method, using the surrounding code and comments. The adapter `j()` calls are refreshes, so they become `notifyDataSetChanged()`. The layout manager call restores a position, so it becomes `scrollToPosition`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial check and show become `isLoaded()` and `show()`. The consent condition becomes `isRequestLocationInEeaOrUnknown()` together with `getConsentStatus()`. The banner lifecycle calls become `destroy`/`pause`/`resume`. For the logo, Glide's `asBitmap()`, `placeholder(...)` and `centerCrop()` are used. The shake helper becomes Seismic's `ShakeDetector`: it needs an import, the class implements `ShakeDetector.Listener`, the callback becomes `hearShake()`, and `start(sensorManager)` is called. I could wrap these libraries behind local helpers instead, but that adds indirection for no gain. Calling the public API directly is the smallest faithful change.

The listener overrides need the most care. `AdListener`'s `f()`, `j()` and `k()` map to `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdClosed` reloads the interstitial, and the other two reveal the ads container. These methods carry `@Override`, so with the correct names the compiler confirms they really override something. If I guessed a name wrong, the build would fail instead of the callback silently never firing. The same applies to `hearShake()`, which has to match the listener interface exactly, or the shake reset would stop working.

The colour calls for the message container, player and fab use `ColorUtils.withOpacity`. The line just above them already uses `ColorUtils.withAlpha` with the same float-fraction signature, so I switch these to `withAlpha`. I should still check that `withAlpha` takes the alpha as a 0–1 fraction here, as the 0.2f call suggests, so the transparency stays the same.

Other files have the same problem. `SplashActivity` needs the same adaptive-banner call and real consent-form methods. `AffiliateAdapter` needs the Glide calls fixed and `getAdapterPosition()` in its click handler. `AudioAdapter`'s model and settings accessors need to line up with the real getters. I'll work through those too and then do a full build. I still need to check that the settings and `SongItem` getters this activity calls, like `getColorApp`, `isShakeOnMode` and `setFavorite`, exist under those names.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour these renames must keep. The interstitial is shown only when the click count is a multiple of 6 and the ad is loaded. The "npa" extra is added only when the location is in the EEA or unknown and the status is `NON_PERSONALIZED`. A shake callback resets the player the same way the stop button does. Loading the banner reveals the ads container. The activity's pause, resume and destroy forward to the banner when it exists.